Toggling a lesson's favorite star on the lesson search screen calls the user controller's generic add/remove favorite operations, which do not say that a lesson is the target. The user controller's favorites API is being made explicit about lessons, so the search screen's toggle has to use the lesson-specific add and remove calls. Users should still be able to star and unstar lessons from search as before, and errors should be reported the same way. Without this the screen falls out of step with the controller.

FavoriteToggleFunction handles the favorite toggle on the lesson search fragment. When a lesson is starred, it calls userController.addFavorite(id) on the fragment's LessonSearchViewModel. When a lesson is unstarred, it calls removeFavorite(id). Each call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because the error consumers set LiveData values. Adding goes to FavoriteAddedConsumer with a SearchErrorConsumer. Removing goes to DeleteResponseConsumer with an ErrorConsumer. The disposable is handed to addDisposable. The problem is only the names of the controller methods. The controller's favorite operations are moving to lesson-specific names, and this caller still uses the old generic ones.

The smallest correct fix is to switch the two calls to addFavoriteLesson(id) and removeFavoriteLesson(id) and keep everything else as it is. That means the same schedulers, the same consumers, the same null check on viewModel, and the same addDisposable handling. I don't want to add a wrapper on the view model or keep the old names as aliases. That would blur the distinction the rename is meant to create. The checkNotNullExpressionValue messages still contain the old "addFavori…" and "removeFav…" text. They are only diagnostic labels and both are prefixes of the new names, so they can stay.

Other callers of the old controller methods probably exist, for example on favorites or lesson detail screens. Each one needs a look and the same switch. I also need to confirm that the new methods return the same reactive types, because the existing consumers expect those results. A test should check that starring calls addFavoriteLesson with the lesson id and unstarring calls removeFavoriteLesson. It should also check that add errors still go to the search error path and remove errors to the general error path.